The Goal item provider is out of step with the reworked GSN model and editing base classes. It still uses the old feature constants, the old identifier generator and the old names for the command and default-value hooks. As it stands, goals would lose their generated identifiers, their empty-string description default and the special handling of identifier edits. Goal editing should behave as before against the current model: a new goal gets a project-generated identifier with the goal prefix, its description starts empty, identifier edits go through the wrapped command, and the three boolean flags still show as properties.

Right now GoalItemProvider refers to features through GSNPackage.Features: GOAL__IS_UNDEVELOPED, GOAL__IS_PUBLIC and GOAL__IS_UNINSTANTIATED for the property descriptors, and GSN_ELEMENT__IDENTIFIER and NODE__DESCRIPTION for the identifier and description. It overrides wrapCommand, which wraps only identifier commands in a WrappedCommand. It also overrides getFeatureDefault, which asks IdGenerator.nextId for an identifier using the "net.dalvavo.gsn" key and GsnMessages.gsn_id_prefix_goal, returns "" for the description, and defers to super for everything else.

The model around it has moved on. Feature constants now sit under GSNPackage.Literals, and the identifier is declared on an argumentation-element level as ARGUMENTATION_ELEMENT__IDENTIFIER. The description role is now the content feature on the argument-asset level, ARGUMENT_ASSET__CONTENT. Identifier generation lives in ProjectUtil.generateIdentifier, and the superclass hooks I override are probably now called createCommand and getDefaultValue. The new AssuranceClaimPoint and Assumption providers already use these names. With the old names, the @Override methods stop matching anything, so the provider would fail to compile.

I could add shims that keep the old names alive, such as Features aliases or an IdGenerator that forwards to ProjectUtil. I don't want a second vocabulary in this package when every other provider is moving to the new one. So I rename directly: the two overrides become createCommand and getDefaultValue, each still calling super under the new name, and all feature references switch to GSNPackage.Literals. The logic stays the same: wrap only identifier commands, use the same key and goal prefix for generated identifiers, return "" for the text feature, and defer everything else to super.

The feature checks use reference equality (==) against the singleton feature objects. That makes it important to use ARGUMENT_ASSET__CONTENT and not some leftover description constant, because a mismatch would not raise an error. It would just drop the empty-string default, and the goal's text would start as null. The same applies to the identifier: if I compared against a feature that Goal no longer carries, identifier commands would go unwrapped and no identifier would be generated. The cast of object to EObject in getDefaultValue stays as it is, since this provider only adapts goals. I also update the inline comment so it names ProjectUtil and not the old generator.

Beyond this file, ContextItemProvider gets the same treatment, and the other item providers in the package probably need a look for leftover Features, IdGenerator, wrapCommand or getFeatureDefault references. Whatever calls the default-value hook, presumably the creation path, has to call it under the new name, or none of these overrides will run. The goal's plugin.properties keys such as _UI_Goal_isPublic_feature are unchanged.

A test should create a Goal through the editing domain and check three things: the identifier comes from ProjectUtil.generateIdentifier with the goal prefix, the content feature defaults to "", and any other feature returns whatever super gives. It should also check that a set command on ARGUMENTATION_ELEMENT__IDENTIFIER comes back as a WrappedCommand, and that a command on, say, GOAL__IS_PUBLIC comes back unwrapped. Finally, the property descriptors should report the three Literals boolean features.